The generated binding classes for our fragment layouts take their binding component as a parameter typed with `o.setOverrideVisibleItems`, an unclearly named class. These constructors should accept the standard `androidx.databinding.DataBindingComponent` instead. Then they match the data binding API, callers can pass the usual component or null, and readers can tell what the parameter is.

Today `FragmentAccountSignUpWithEmailBindingImpl` imports `o.setOverrideVisibleItems` and types the `bindingComponent` parameter with it in both constructors. The public one takes a nullable component plus the root view and calls `mapBindings` with 14 slots. The private one forwards the component to the superclass along with the mapped views. Nothing about the parameter's purpose is readable from that type, and it ties these classes to a class outside the data binding package. The same pattern appears in the other fragment binding classes, so I am fixing them together: the discovery, downloading/downloaded detail, coming-soon bottom bar, verify email, edit chapters and creator detail classes.

I am only swapping the import and the two parameter types. Slot counts, view casts and argument order stay exactly as they are, because those encode the layout mapping. The comments already warn that swapped slots of the same type compile but wire the wrong field. The superclass constructors and `mapBindings` probably also need to accept `DataBindingComponent`, and that still needs a look.

A test should inflate each layout with a null component and check that every field points at the expected view.